In the book pager's spread view, a sheet's size and its offset within the spread are handed to the sheet in the wrong roles. As a result, sheets can be laid out, scaled or positioned incorrectly, especially when zoomed. Each sheet should get its view size and its zoom-scaled spread offset right.

Where the pager sets up a sheet, it works out baseWidth and baseHeight (from viewSize when appropriate) and spreadOffsetX/Y. It currently writes the size into sheet.baseWidth/baseHeight and the offset into sheet.insetX/insetY. As I understand the Sheet class, its layout, scale and bounds read viewWidth/viewHeight, and its base fields are the offset that Sheet.getBaseLeft and getBaseTop scale by the zoom. If so, the size lands in the fields treated as an offset, and the offset lands in a fixed inset that never scales. I still need to confirm that in Sheet.

The fix is to store the size in viewWidth/viewHeight and the spread offset in baseWidth/baseHeight. I prefer this to renaming fields in Sheet, because the sheet's own getters already apply the zoom. I'll add a comment explaining which field is which, since the local names baseWidth/baseHeight now mean something different from the sheet fields. originX/originY and the pan-disabled branch stay as they are. I should check whether anything else still reads insetX/insetY. A test should zoom a spread and assert that sheet positions scale with zoom while each sheet's size matches the view size.